When the slope units (mm/M or In/ft) are selected, readings above 45 degrees are wrong. At 60 degrees the single-axis screen shows 577.35mm/M, which is the slope of a 30-degree tilt, and -6.928In/ft where -20.785In/ft is expected. A slope should always be the tangent of the angle, with the angle's sign. That is 1732.05mm/M at 60 degrees. The same wrong value appears on the Smart 2D bubble, Quick snap and Multiple devices screens. Steep readings mislead anyone who relies on them.

The tests pin today's behaviour down. At 60 and at -60 degrees the X label reads ±577.35mm/M. At -30 degrees it also reads -577.35mm/M, and at 45 degrees it reads 12.000In/ft. So below and at 45 the value is the plain tangent. Above 45 the conversion seems to swap to the complementary angle. It keeps the sign but uses tan(90° − |angle|), so 60 and 30 give the same magnitude. That was probably meant to keep the number small. It is still wrong, because a 60-degree slope rises 1732 mm per metre, not 577. I want the tangent of the signed angle across the whole range, with no branch at 45.

The same wrong -6.928In/ft shows on the single-axis, bubble, Quick snap (both X and Y) and Multiple devices labels. So the shared conversion is probably reused, or copied into each activity, and I need to check each place. If each screen has its own copy, all of them must change together. Otherwise the screens will disagree. Near 90 degrees the tangent grows without bound. I need to confirm that over-range handling still catches those readings before the formatter prints a huge number. The screens test already expects "Over range" at 95 degrees. I also need to check that the number formatting copes with four-digit mm/M values like 1732.05.

For the test, the name should say what is really wanted: the slope is the tangent, with its sign, above and at 45 degrees. The test should hold 1732.05 and -1732.05mm/M at ±60. It should keep -577.35mm/M at -30 and 12.000In/ft at 45 as they are. It should expect -20.785In/ft at -60 on every screen that shows the value, so a single screen that still folds the angle fails.